Several screens and presenters refer to the logger, the JSON serializer and the RxJava types through short, unclear names such as d.k.a.j_2 and d.f.b.e_2. The code should name these real library classes (Logger, Gson, RxJava types) so it is readable, without changing behaviour.

In BusiConfirmOrderActivity, two spots log through d.k.a.j_2.e. One is the passenger-list event handler, which also serializes the passengers with new d.f.b.e_2().y. The other is the click filter, which logs when a repeated click is dropped. These names tell a reader nothing. The same pattern runs through MyAccountActivity, BusiInterConfirmOrderActivity, RefundPresenter and InterConfirmPresenter. There it also covers the CompositeDisposable, DisposableObserver, Observable and PictureSelector references. So I swap each one for the real library class across all of them.

In this file I write com.orhanobut.logger.Logger and com.google.gson.Gson fully qualified, inline at the two call sites. That keeps the edit local. Importing them, as the other files do, would be tidier, and I may still do that. The method calls themselves (.e, .y) stay exactly as they are. I still need to check that those methods resolve on the named types, or nothing compiles. Behaviour must not move: the click filter condition and the ordering of the passenger update against onDataFailed stay the same. A build plus a check that repeated clicks inside the interval are still filtered and logged is the test that matters.